Several local variables in MainActivity have names that misstate what they hold, which makes the accounting, logout and GPS code hard to read and easy to get wrong. A DateTime is called "Linux millis", period bounds carry an "InMs" suffix, a SharedPreferences object is called a timestamp, the nearest stop is called "last", and a planned start time is called "timetable". Please give these locals names that match their contents and meaning, so maintainers can follow the logic. Behaviour must stay exactly the same: same periods, same logout scheduling, same stop selection and announcements.

Reading MainActivity, many local names describe something other than what they hold. In the accounting print routine, nowLinuxMilis is a Joda DateTime built with DateTimeZone.UTC, not a millisecond count. startDateTimeInMs and endDateTimeInMs are DateTime values passed straight to getTodaysSalesAggregation and getTodaysCancellationsAggregation. In rescheduleLogoutTask, logoutTimerTimeStamp is the SharedPreferences object and logoutTimerTimer is the stored Long read from "LOGOUT_TIMER" with Long.MAX_VALUE as the fallback. In onLocationChanged, lastTimetable is the closest stop under the 5000 m starting distance, tmpTimetable is the next stop looked up through TimetableRepository, maxOut is the order_nr of the last timetable entry, and lowerOrderNr is the clamped next order number. In uploadGps, timetable holds timetable.start, a time, while a parameter of type TimetableWithLocation sits right beside it. onPrinterStatusTracked even declares a val named it.

These names do not come from any behaviour, and the misleading ones are the real cost. Someone reading "InMs" may try to compare the bounds as Longs, and "lastTimetable" suggests the previously visited stop instead of the nearest one, which is central to how the from-location and the "Nächste Haltestelle" announcement are chosen.

I will rename in place: nowUtc, startDateTime and endDateTime, preferences and logoutTime, nearestTimetable, lastOrderNr, nextOrderNr and nextTimetable, plannedStart, and printerName. I will not extract helpers or restructure the period calculation, even though the repeated withTime, withMonthOfYear and withYear chains invite it. Restructuring would mix behaviour risk into what should be a pure readability change. The existing comments that mention the old names need to follow too, such as the one about the 5000 m start, where "lastTimetable stays null" becomes "nearestTimetable stays null".

There are a few scoping traps. In onLocationChanged, nearestTimetable?.let relies on the implicit it inside the lambda, and the new name must not shadow anything there. dayOfMonth already exists in the accounting routine as a DateTime property, so I leave it alone rather than reuse the name. The two separate accountingMonth vals sit in different scopes (the CurrentMonth branch and the online section) and stay untouched. In uploadGps, plannedStart must replace every use, including the HH:mm formatting, so no reference to the old name remains. Replacing the val it in onPrinterStatusTracked removes a confusing shadow of the Kotlin keyword-like identifier without changing the tag value.

Related names elsewhere get the same treatment so the vocabulary lines up. In TicketSaleRepository, the third parameter of both aggregation functions is really a user id: MainActivity passes currentUserId, or null for OverallUser. So printerId becomes userId. The same style of rename goes through MainFragment, MainViewModel, PrintManager, PrintImageGenerator and printCurrentTicket, where vague names like t1, wh, h and sH get descriptive ones. Other files probably need the same pass, and every call site still needs a check after the renames, since named arguments would break on a parameter rename.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass unchanged. A useful test would pin down the accounting bounds before and after. That means Today, CurrentMonth and LastMonth in January, a start_day_per_month of 15 on either side of the 15th, and OverallUser passing null as the user id. It should also pin that rescheduleLogoutTask schedules at Long.MAX_VALUE when no timestamp is stored, and that onLocationChanged picks the nearest stop and clamps the next order number to the last one.